When a list inside FRecyclerView has header views, updates from the underlying adapter land on the wrong rows. For example, when a feed appends its second page below a weather header, the new items are announced at the wrong position. Only the first item of a multi-item change is reported, so appended rows are misplaced or missing. Separately, passing a null adapter to setAdapter should leave an empty list instead of failing. The wrapped list should reflect every insert, remove, move and change at the right place, whatever number of headers sits above the items.

Right now the dataObserver registered on originalAdapter forwards each callback to headerFooterAdapter using the raw position and a single-item notify. It uses notifyItemChanged(positionStart), notifyItemInserted(positionStart) and notifyItemRemoved(positionStart), and for moves it passes fromPosition and toPosition unchanged. The wrapper puts the header rows first, so every position it receives is short by the number of headers. Any range longer than one item is cut to its first element. With one header and a page of ten rows appended, the wrapper hears about a single insert at the wrong index. The RecyclerView's idea of the list then drifts from what the adapter actually holds.

The fix is to offset every forwarded position by getHeaderSize() and to forward itemCount with the range variants. That means notifyItemRangeChanged (both with and without payload), notifyItemRangeInserted and notifyItemRangeRemoved. A move reported by an adapter is always a single item, so notifyItemMoved with both ends shifted is enough. I could instead fall back to notifyDataSetChanged on the wrapper for any change. That would hide the bug but lose animations and stable partial updates, so forwarding precise ranges is better. Footers need no adjustment because they come after the items.

In setAdapter the observer is registered unconditionally on originalAdapter. If the caller passes null, that call fails, so I will register only when the adapter is non-null and leave the list empty. How headerFooterAdapter is built from a null adapter probably still needs a look. The early return on a null originalAdapter in each callback already covers late events. updateEmptyState still runs after inserts and removes.

A test should show a list whose items sit below a header and then append a second page. The existing MainWeatherFragmentV1 test fixture fits this. After scrolling to the end, the adapter's item count should go from 10 to 20. Every laid-out row after the header should then be bound to the matching data item, in order, with none duplicated or missing.